The scene settings getters hand back raw, untyped lists. Anyone reading markers, sounds, waves, lights or buoys has to cast each element and guesses at its type. This brings unchecked warnings and runtime cast risk. Callers should see the element types directly in the getter signatures.

Right now SceneSettings exposes getMarkers, getSounds, getWaves, getLights, getBuoys and getShips as raw List. The element type isn't visible at the API. Callers have to cast, and the compiler flags unchecked use. Alongside this, the WorldModel interface is moving to List<SceneSettings> for getScenes and List<Vessel> for getVessels. Typing the SceneSettings getters lets that chain stay typed further down.

I'll parameterize the return types. Markers become List<Explanation> from the quiz package, and sounds, waves, lights and buoys become List<TagEnum>, which needs imports for both. I'm leaving getShips raw for now because its element type still needs confirming. The backing fields are probably still declared raw, so returning them through a typed signature will likely give an unchecked conversion warning. I need to check whether those fields, and whatever fills them (probably the parser), should be typed too. If anything puts a different type into these lists, it will only show up later as a ClassCastException at the caller. So a test should build a scene, read each list through its getter, and assert that every element is the declared type.